Race resistances and vulnerabilities give wrong damage. A sword sweep or a creeper blast on a player has its race modifier applied twice. The scaling starts from damage that armour has already reduced, so armour counts twice. Hits that another plugin cancelled get un-cancelled and land anyway. Arrows with no living shooter also get a source key that does not match anything. Each hit should be scaled once, from its base damage. Hits that are already cancelled should stay cancelled, so the race modifiers add up correctly and work alongside protection plugins.

Right now entityDamage handles every EntityDamageByEntityEvent whose victim is a player. It reads e.getFinalDamage(), runs it through getFinalDamage with the race's resistances and vulnerabilities, writes the result back with setDamage, and then calls setCancelled(false). There are three faults here. First, EntityDamageByEntityEvent is a subtype of EntityDamageEvent, so randomDamage sees the same event too. For causes like ENTITY_SWEEP_ATTACK or ENTITY_EXPLOSION, both handlers scale the hit. Second, the final damage already has armour taken off, and setDamage sets the base damage, so the server takes armour off a second time. Third, the unconditional un-cancel overrides any earlier listener that cancelled the hit.

The fix is to pick one owner per hit. Only entityDamage knows the damager, so it keeps ENTITY_ATTACK and PROJECTILE and returns early for every other cause, leaving those to randomDamage. Splitting by cause is simpler than having randomDamage check whether it is looking at a by-entity event, and it keeps explosion and sweep typing in getRandomDamage. I probably still need to check that randomDamage does not also act on ENTITY_ATTACK and PROJECTILE, or those would still be doubled. Both handlers should start from getDamage(). Both should use ignoreCancelled = true, which means setCancelled(false) only ever runs on events that are not cancelled, so it no longer changes anything. In getEntityDamageType, a projectile whose shooter is neither a player nor a mob should get the "NULL" source marker in place of an empty string, so it is probably treated as having no source.

The tests need to cover several cases. A Dwarf hit by a player's sweep with a sword should lose only the slashing 10% once, so 8 becomes 7.2. A mob explosion should take 25% and then 1, so 8 becomes 5. An ENTITY_ATTACK event that is cancelled beforehand should still be cancelled afterwards. An arrow with a null shooter should yield only PIERCING.